Callback types in this class are spelled with the unclear wrapper N4.j_2 wherever a "no result" return is meant. That covers the dismiss callback, the constructor parameter, and the result handler passed to showChoices and submit. Other dialogs and presenters are moving to Kotlin's own Unit for these callbacks. ChoiceDialog needs to match them so callers can pass the same lambdas without casts or adapters. The dialog's behaviour must not change: dismissing, selecting and submitting all work exactly as they do now.

ChoiceDialog holds an optional onDismiss callback typed Z4.a_2<N4.j_2>, and it takes a result handler typed Z4.p_2<..., ..., N4.j_2> in both showChoices and submit. N4.j_2 only stands for "returns nothing". It is a sentinel, and elsewhere it is used as j_2.a, exactly the way Unit.INSTANCE is. Other classes are switching these generics to kotlin.Unit, among them TrackedDialog, SearchInputDialog, SpeechDialog, ServiceConnector and BasePresenter. ChoiceDialog passes its onDismiss straight into ActionPopup's constructor. If ActionPopup and its callers now expect Z4.a_2<Unit> and this class keeps N4.j_2, the generics no longer line up.

The fix is a pure type substitution. I'll change the field, the constructor parameter, the local copy in submit and the last type argument of both Z4.p_2 parameters. I'll keep the Z4 functional interfaces rather than switching to kotlin.jvm.functions types. That would ripple much wider than this class, and the neighbouring files keep Z4 too. The runtime logic stays as it is. That includes the null check before onDismiss.invoke() when items is empty, the "selected / total" message, and the LinkedHashSet selection. The file probably needs an import of kotlin.Unit unless one is already there, the way the other files add it.

Every caller that builds a ChoiceDialog or passes a handler to showChoices or submit needs a look, to make sure its lambdas' declared return types match. ActionPopup's constructor signature needs checking for the same reason. A compile of the module is the main check. A small test could confirm two things: onDismiss still fires once for an empty item list, and submit still hands the selected and deselected collections to the handler.